On the profile screen, leaving the page while an avatar upload or avatar update is still running does not stop that work. Only the logout request is cancelled when the presenter is destroyed. The upload and the validation call keep going in the background, and their callbacks can then reach a view that is already gone. This can cause crashes or leaks. When the profile page is destroyed, every request the presenter starts should be cancelled. That covers logout, avatar upload and avatar update.

Right now `ProfilePresenter` keeps a reference to only one request, `logoutSubscription`, and `onDestroy` releases the model and passes that one reference to `DisposeUtils`. `uploadAvatar` builds an OSS upload chain that runs on `Schedulers.io()` and observes on the main thread, then subscribes without keeping anything. `updateAvatar` calls `model.checkValid(imgPath)` through `Transformer.retrofit(view)` and discards what `subscribeWith` returns. So nothing can cancel either chain. If the activity finishes mid-upload, the callbacks still run and probably touch `view`, for example to close the loading dialog.

The fix is to hold on to both subscriptions the same way logout is held. `subscribeWith` returns the `RSubscriber<Boolean>`, so I can store it in a field typed like `logoutSubscription` and release it through `DisposeUtils.getInstance().dispose(...)` for consistency. The upload chain ends in a plain `subscribe(...)` with consumers, which returns an io.reactivex `Disposable`. I store that in a `Disposable` field and dispose it directly. I guard it with a null check, because `onDestroy` can run without `uploadAvatar` ever being called. I'm assuming `DisposeUtils.dispose` already handles null the way it must for `logoutSubscription`, but I still need to confirm what parameter types it accepts. A `CompositeDisposable` would also work, but mixing it with the existing `DisposeUtils` style seemed noisier for three fields.

Edge cases: a repeated upload or update overwrites its field, so only the latest one gets cancelled. That is acceptable here but worth knowing. The doc comment on `onDestroy` should be updated to list all three requests. A test should start each request and call `onDestroy` before it completes, then check that each subscription reports disposed and that no view callback fires afterwards.